The anonymous TextWatcher in SearchMusicFragment uses meaningless parameter names such as arg0 and arg1 through arg3. This makes the callbacks hard to read, because nothing says which int is which. They should carry descriptive names that match the framework's meaning, with no change in behaviour.

The search field's TextWatcher takes an Editable named arg0 in afterTextChanged. It turns that into the search term and passes it to searchMusicListener.setSearchTermChanged. The beforeTextChanged and onTextChanged overrides are empty and take arg0 through arg3. Those placeholder names hide the fact that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A future edit could easily mix them up. I'm naming them the way the Android TextWatcher contract describes them, with s for the text in all three methods. That is better than leaving them alone, or just adding comments, that could drift out of date.

This is a rename only. The bodies stay the same, and so does the existing comment warning that searchMusicListener must be set before input or a NullPointerException follows. Related renames elsewhere in the project follow the same clean-up aim. There is nothing new to test. A check that typing forwards the text unchanged to setSearchTermChanged should still pass.